When a screen sets a listener on the title bar, tapping the back arrow runs the listener but leaves the user stuck on the screen. The back arrow should always close the screen, with the listener still running first. Users expect back to take them back.

Today the back arrow's onClick checks titlebarClick. If a listener is set, it calls onBackClick and returns at once. Only when there is no listener does it walk the context's ContextWrapper chain to find the host Activity and finish it. So any screen that registers a listener to react to back (saving state, say) loses the finish, unless its own onBackClick happens to finish the activity. The fix is to drop the early return so the listener runs and the finish follows. I keep the class comment in step: back calls the listener's onBackClick, if any, then finishes the host activity.

The catch is any listener that already finishes the activity itself, or that means to keep the user on the screen. Those callers probably need a look, because finish will now run after them whatever they do. A test should pin down that with a listener set, tapping back calls onBackClick once and the host activity ends up finishing.